The book detail screen breaks when it is opened with only a book id and title and no book object. It should start from the id and title, then fill the header and related books once the summary request returns. Separately, the category line repeats the category when the book's type already contains it. For category "X" with type "X,Y" it should read "X  Y".

Right now `onCreate` reads the `book` extra, and when it is missing, `book` stays null until the summary request returns. Everything that touches `book` before then, such as the request itself or the header, probably fails or has nothing to work with. I'd rather not guard every use. Instead I'll build a `Book` from `bookId` and `bookTitle` when the extra is absent, so the rest of the screen always has an object. That needs a `setId` on `Book`. `bookId` defaults to 0 and `bookTitle` may be null, so the placeholder can be thin until the response arrives. The related-books cache in `BookDataMan` is parsed with `List.class`, which yields generic maps rather than `Book`s. It probably needs a typed `TypeToken` so related books load on this path. A test should open the detail with a null book and wait until the author and related list are filled and the title matches.

The category text has its own bug. The code appends the type and then checks `newCategory.contains(categoryText)`. Since `categoryText` by then includes the type plus trailing spaces, the check never matches, and the category gets duplicated. Moving the append into the else branch fixes this: a type that already holds the category replaces the text, and otherwise the type is appended as before. The comment should state both cases.